The Sentry-related code refers to span, hub and options types by opaque short names such as P and Q0_2. Because of this, the file-write tracing helper is hard to read and hard to check against the Sentry SDK. It should use the real Sentry type names, with its behaviour left exactly as it is, so that maintainers can follow it.

The wrapFileOutputStream overload that takes a FileDescriptor picks a parent span in one of two ways. If io.sentry.util.e_2.a is set, it calls Q0_2.b().k(); otherwise it calls Q0_2.b().a(). The parent is typed as P. When a parent exists, the function opens a "file.write" child on it. It takes options from Q0_2.b().u(), builds the init data through L4.f_2, and returns the file stream wrapper. Nothing about the logic is wrong. The names P and Q0_2 just say nothing, so a reader cannot tell that P is the span interface and Q0_2 is the static Sentry entry point. I'll switch the imports and the type annotation to ISpan and Sentry, and update the KDoc mention to match. Every call stays as it is, including the null-parent path, which still passes a null span.

The same renaming has to happen anywhere P, Q0_2 or v1_2 appear. The file-read counterpart and the lambdas that cast arguments to P as spans are the obvious places, and probably others too, which still need a search. A test should check that without an active span no child is created and the stream still builds, and that with a parent a "file.write" child is created.